The plant-selection screen and the payment-order screen name the data they pass between each other in ways that hide what it is. In the selection screen the list of chosen plants is called something generic, and the joined string of chosen plant ids is called an "id", even though it is sent as the seed ids of the order. The payment screen then stores that string as a "piece id" and sends it as `seed_id`. That is easy to confuse with the real plot id. The code should say plainly that these values are the selected plant and seed ids. Behaviour must not change.

Right now `SelectPlantActivity` adds each chosen plant's id to `mStringLists` in `selectPlant` and takes it out in `removePlant`. In `judge` it rejects an empty list and a list of more than three, then joins the ids with commas into `mId`. It puts that string into the bundle under "piece_id" and the plot id under "cold_id". `PlantPaymentOrderActivity` reads "piece_id" into `mPieceId` and sends it as `seed_id`, while `mColdId` goes out as `piece_id`. The names run crosswise to the meaning, which is where the confusion comes from.

I'll rename the list to `mSelectedPlantIds` and the joined string to `mSeedIds` in the selection screen. In the payment screen I'll rename `mPieceId` to `mSeedIds` so the same value has the same name at both ends. I'm leaving the bundle keys "piece_id" and "cold_id" alone, and the request parameter names too. The keys are a contract between the two activities, and the parameter names belong to the server. Changing the keys would also mean finding any other place that starts these screens, and that is more risk than a naming cleanup is worth. While I'm in the payment screen, I'll rename the local `intent1` in the two payment-success branches to `intent`. That is a small tidy-up, and the broadcast action stays the same.

Since this is only renaming, the logic must stay exactly as it is. The size checks stay (zero and more than three). The comma join with no trailing comma stays. `removePlant` still calls `List.remove` with the id as an object, so it removes by value, not by index. I need to rename every use so no old reference is left behind; the compiler will catch any I miss. The selection screen's `plantId` field keeps its name.

A test should check the result, not the names. Select one, two or three plants and confirm the order request gets `seed_id` as the comma-joined ids in the order they were selected, and `piece_id` as the plot id from the incoming "piece_id" extra. Zero or four selections should still show the toasts. Selecting a plant and then deselecting it should leave it out of the joined string.